Other parts of the app need to know whether the virus-scan page is currently scanning without holding the specific ScanModuleViewModel instance. Today only the red-colour flag is shared this way. Expose the scanning status the same way, so callers can ask it without a view model reference.

ScanModuleViewModel keeps its scan state in the instance field `state`, which setState writes before checking the weak listener references. The companion object already shares one piece of page status, `showingColorRed`, through isShowingColorRed(). Callers elsewhere probably want a "is a scan running" check without a view model reference. I mirror that pattern. I add a private companion field initialised to -1 and update it in setState right next to `this.state = state`. Because it sits before the early return for null listeners, it still tracks the state after the page's listeners are gone. An isScanning() accessor returns true only when the value equals 2, the state the examination uses while it scans.

The shared field is a single static slot, so with two view model instances the last setState wins. That matches how the colour flag already behaves. Callers outside this class still need to be wired up to isScanning(), and I should look at them. A test should drive setState through 2 and another value and check isScanning() each time, including when the listeners are null.